The profile image bottom sheet passes a picked image back to its caller as a bare path string. Each caller then has to turn that string into a file on its own. The pet profile edit screen does this with an odd string transformation before loading the image. The sheet should hand callers a ready-to-use file for the picked image. That removes the repeated conversion work and the chance of mangling the path.

Today BottomSheetProfile exposes its callback as a function of a nullable String, which both `callback` and `setCallback` declare. On RESULT_OK in the activity-result handling, it takes `data?.data!!` and invokes the callback with `fileUri.path!!`. Every consumer then builds a File itself. In ProfilePetDetailEditFragment that is `File(uri.value('-'))`, a helper whose purpose is unclear; it probably substitutes a default for a null or empty value and is not needed here. The cleaner fix is to build the File once inside the sheet and change the callback type to a nullable File. The other option, adding a second callback alongside the string one, would leave two ways to read the same result.

The null assertions on the URI and its path remain, so a result with no URI or no path still throws, as the comment says. The comment needs rewording to say a File is delivered. The pet edit fragment can then assign `path = uri` directly and load it with Glide. Any other callers of `setCallback` still need a look, because the type change breaks them at compile time. A test should pin down that a successful pick delivers a File whose path equals the URI's path.